On the daily report write screen, the child picker does not show which children already have a report written today, so a teacher can write a second one without noticing. Tapping OK or Cancel in the picker runs the choice but leaves the dialog open. When the report upload ends, its notification disappears, so the teacher never learns whether the report was sent or refused. The picker should mark today's written children and close on either button. The upload's last notification should stay and say whether it completed or failed. Tests should cover this whole flow.

When the child row is tapped, ReportWriteActivity opens the picker, a ResultHolder. It passes the kids list, enrollment_ids and a class_ids list. As far as I can tell, class_ids is only declared and handed over, so the picker has nothing to mark as delivered. The screen probably already gathers the class's reports of today into writtenReportList from the class's reports/children endpoint. That list is what the picker needs, so I pass it in place of class_ids and drop the field. Any other use of class_ids should be checked before it goes. Each row then shows layoutDelivered for a child in that list.

In ResultHolder, btnOk and btnCancel only call listener?.onCompleted or listener?.onCancelled, and nothing closes the dialog. The fix could live in each listener, but the nursery picker closes itself in its own buttons. Matching that keeps the behaviour in one place, so every caller of ResultHolder gets it. I call dismiss() first and then the listener, which means a listener that opens something new does not race the closing dialog. dismiss() should not fire the OnCancelListener set a few lines below, so onCancelled does not run twice. I still need to read that listener to confirm it does nothing surprising.

UploadService calls stopForeground(STOP_FOREGROUND_REMOVE) once uploadTasksMap is empty. That wipes the notification that had just been updated to say the upload ended, which is why the teacher sees nothing. I could post a fresh result notification instead, but the last upload's notification already carries the end state. STOP_FOREGROUND_DETACH leaves it in place and still ends foreground mode. An upload that ends while others remain keeps going through the existing path, and I am not changing how those notifications are updated.

The tests drive the screen as the report list opens it. Before each test, the server answers the class 5 enrollments with one child, Mina, enrollment 21. It answers the written-children query with an empty list, and the teacher login is saved. Opening the picker needs a click on layoutSelectKid, then idling until the latest dialog is a ResultHolder, because the picker waits for today's written reports. Picking means clicking row 1, since row 0 is the select-all header. Then btnOk, and the picker must no longer be showing, which pins down the dismiss. To send, I click menu_confirm, wait for a started service, check that it is UploadService, and run it with Robolectric.buildService.

The happy path checks four things. Exactly one POST reaches /v1/reports/. It carries the text and "enrollments":[21]. The activity finishes. Once the service's foreground is stopped, a notification with upload_complete remains. The marking test answers the written-children query with [11], opens the picker, and asserts that row 1 reads Mina and that its layoutDelivered is VISIBLE.

The refusal test answers the report POST with 400 and checks that only one POST went out. That catches any silent retry. It then checks that a notification reads error_occurred, which only works with the detached notification. Finally it reads the stored uploads through the Hilt entry point. It asserts that the single one is kept with isFail == -1 and still contains the report text, so the teacher's work is not lost.